If a confirm popup or a progress dialog is on screen when the activity is recreated (for example on rotation), the app crashes as the dialogs are restored, because the restored dialogs no longer know their activity, message or callback. After recreation these dialogs should simply close, and the app should carry on without crashing.

Right now `onCreateDialog` in both `KPopupDialogFragment` and `ProgressDialogFragment` assumes its fields are filled in. It builds a `ProgressDialog` from `this.activity`, and it works from `builder`. Those fields are set by the code that shows the dialog, not read back from saved state. When the fragment manager restores a fragment after recreation, it makes a fresh instance with those fields null, so `onCreateDialog` probably fails there. I could save the title and message in the Bundle, but the popup's builder and callback can't be stored, so bringing the dialog back would give one with buttons that do nothing. Closing it is more honest. In each `onCreateDialog` I check for the missing field (`activity` or `builder`), dismiss, and return the plain dialog from `super` so the framework still gets something to work with. The progress fragment probably needs `super.dismiss()` in case its own `dismiss` touches the null dialog, and that still needs a look.

The test should build `Host` with an `ActivityController` and show both a confirm popup and a progress dialog. It then checks that two fragments are present and recreates the activity. After recreation it checks that the fragment list is empty and that `ShadowDialog.getLatestDialog()` is not showing.